The settings screen's data binding code still refers to the old names of the network config accessor, the config response model and the debug password dialog. Those have been renamed across the app, so this binding no longer lines up with the rest of the project and will not build. The debug entry on the settings screen should behave exactly as before. It opens the debug dialog only when the loaded config carries a debug password value, and it never stacks a second copy. The binding should also stay consistent with the renamed settings fields.

In the click handler, the binding reads the cached config from `NetworkConfig.Companion.getInstance().getConfigResponse()`. It walks down through `ConfigResponse.Data` and `Data.Debug`, and if `getPassword()` is non-null it builds a `DebugForPasswordCheckDialog`. It then checks that the activity is not finishing and looks the dialog up by the tag "DebugForPasswordCheckDialog". Only when that lookup finds nothing does it add the dialog under the class's simple name. Elsewhere the cached response now lives in a `logger` property on `NetworkConfig`. The model types are now `ConfigResponse.ConfigData` and `ConfigData.AppConfiguration`, the field is `cheatPasswordHash`, and the dialog class is `DebugMenuDialog`. The splash screen writes that `logger` property, and the new positive-click listener reads `data?.appConfiguration?.cheatPasswordHash` from it. So the binding just has to follow those names.

I keep the call going through `NetworkConfig.Companion.getInstance()`. That is the Java-side route here, while the Kotlin callers use `NetworkConfig.getInstance()`. I only swap the getter to `getLogger()`. The `logger` name is unclear for something that holds the config response, but it is what the other code uses. Renaming it only in this binding would split the project, so I follow it. The structure of the handler stays the same: the null checks at each level, the `isFinishing` guard, the find-by-tag check and the add with state loss allowed. A null anywhere in the chain still does nothing.

The one real trap is the tag. The lookup uses a hard-coded string, but the add uses `DebugMenuDialog.class.getSimpleName()`. The guard against stacking dialogs only works while those two agree, so the literal must become "DebugMenuDialog", and I update the nearby comment to say so. Slot 11's comment in the constructor should also name `rlPushNotifyEtiquetteContainer`, now that the abstract binding stores the field under that name. The constructor parameter itself is still called `pushNotifyEtiquetteLayout`. The other renamed fields on the abstract class (`pbLoading`, `logoutText`) probably need a look wherever this binding or the activity references them.

A test should pin down four cases. A null response, a null `data`, or a null `appConfiguration` leads to no transaction. A present hash on a live activity adds exactly one `DebugMenuDialog` tagged with its simple name. A second click while it is attached does not add another. A finishing activity shows nothing.